The records-route coroutine and the composables and actions around it keep their Compose state in fields typed with opaque classes such as M.Y_2 and S0_2. These fields should use the public Compose state types, so the code reads clearly and the call sites agree on one type.

RecordsRouteCheck stores selectedId as an M.Y_2 and takes that same type in its constructor. Going by its class comment, it only reads the held entry to decide whether viewModel.refresh() should run. Other places pass the selected id around under various types: SetSelectedIdAction writes it, RecordsScreenContent reads it. So one state object travels under different unclear types. The clearest fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableState. I could narrow it to State, since this class only reads, but its callers hold a MutableState and probably pass it unchanged, so I keep MutableState here.

I also have to update the construction sites, which probably sit in the records screen composable, and the other classes that hold state in opaque types: SetSelectedIdAction, RecordsScreenContent, DeleteDialogContent and HomeRouteCollector. The build then checks that every caller passes a compatible object. A test should confirm that refresh() still runs only when the current back-stack entry is the one held in selectedId.